The car brand picker hands the chosen brand back to its listeners through EventBus calls with unclear short names, `EventBus.d().m(...)`. They should read as the standard EventBus API, so the code is clear and behaves the same as every other screen in the app that publishes events.

In this activity the chosen brand is published at two points. The first is the series item click, which copies carSeries, vehicleType and carSeriesId from the clicked child into selectedBrand, sends it, and then finishes. The second runs when intent extras are present, selectedBrand is set and its carSeries is the empty string. Both use `EventBus.d().m(selectedBrand)`. Those names say nothing about what the calls do, and the readable form used elsewhere is `getDefault().post(...)`. Other screens that publish a result and then finish, such as the filter pickers and the city picker, are being moved to `getDefault().post` as well.

I am only changing names. The same object goes out at the same points, so the ordering around `finish()` and the empty-carSeries check stay as they are. I am not touching sticky posting or delivery cancellation here. A test should confirm that a registered subscriber gets the selectedBrand, with the copied series fields, before the activity finishes. It should also confirm the second post happens only when carSeries is empty.